Two deferred actions misbehave. The "inAppMessageLifecycleHandler is null" warning is logged only when a handler is actually registered. The event-queue dispatcher crashes or spins instead of waiting when the queue is empty. The log should be accurate, and the dispatcher should wait quietly for events.

In case 4 of DeferredAction's switch, the payload is cast to com.onesignal.y_2. The code logs "OSInAppMessageController onMessageWillDismiss: inAppMessageLifecycleHandler is null" when callback.t != null. That condition is inverted, so the message is misleading whenever a handler exists and is missing when it doesn't. I flip it to == null. The following check on callback.b_5 stays as it is.

In the EventQueue case, the loop calls queue.items.remove(). If items is a blocking queue, which the surrounding InterruptedException handler suggests, remove() does not wait. On an empty queue it probably throws NoSuchElementException, which the catch doesn't handle, so the dispatcher dies. Switching to take() blocks until an entry arrives. Interrupts then land in the existing catch, which restores the interrupt flag. I prefer take() over poll(), because poll() would hand null to dispatch. I should confirm that items is declared as a BlockingQueue so the call compiles. Tests should check that the warning fires only when the handler is null, and that the dispatcher waits on an empty queue, then dispatches a later entry.